Opening a question for editing crashes or stalls when it has bottom strokes but no background image to load. The strokes finish loading, or fail to download, and the screen never leaves its loading state. Sending a note can also misbehave, because the rendered image and the merged strokes are captured from the drawing views on a background thread. Any mix of image and strokes should load cleanly, and sending should capture the views' current content reliably without blocking the UI while the upload runs.

The load tracking array `loadCheck` is sized by `arrayLen`, which counts only the loads that will actually run. The comment says the image takes slot 0 and the bottom strokes take slot 1. That only holds when both loads happen. When `handWritingView` is null or the bottom URL is empty, the image load is skipped, so the array probably has a single slot. The stroke callbacks then write `loadCheck[1]` on success and on download failure. That is out of bounds, so `checkLoadStatus` is never reached with a complete array. I will index the strokes' slot as `loadCheck.length - 1` in both the success and failure paths, and update the comment to say the strokes use the last slot. This keeps the existing sizing logic rather than always allocating two slots. Fixed sizing would leave a permanently pending entry that `checkLoadStatus` would wait on forever.

The send path runs `getRenderBitmap()` and `botHandWritingView.getStrokes()` inside `Utils.mostExecutor`. Both read view state, which should probably be done on the main thread. The merge also depends on the same state. I will compute the bitmap and the merged strokes before handing off, and leave only `sendQuesNote` on the executor. That costs a little main-thread work, but it gives a consistent snapshot, and the network call still stays off the UI thread. The progress is still hidden by `mOnSendResultListener`.

Tests should pin down these cases. Strokes load with no image and without any crash. A strokes download failure with no image still completes the load check. The case with both image and strokes keeps slots 0 and 1. A send captures the bitmap and strokes on the main thread, while the upload runs on the executor.